When a converter's element has a parent element that has no diagram shape yet, the child's shape is created with no parent shape. It ends up as a loose top-level shape instead of being nested inside the parent. Children converted before their parent's shape exists should still end up nested once the parent shape is available.

Today the method reads `parent.getFlowchartElement()` into `parentShape` unless `ignoreParentShape` is set or there is no parent. It then returns whatever `resolveOrCreateElement` gives back. If the parent's flowchart element is still null, which probably happens when conversion order puts the child first, the new shape is created with a null parent shape. Nothing records that it should be nested later.

I don't want to reorder conversion or force-create the parent shape here, because either would ripple through every converter. Instead I keep the result in `resolved`. I set the existing `childLinkPending` field only when all of these hold: a parent was expected (not ignored, not null), its shape was null, and the diagram element that came back is a `DiagramShape`. Connectors and non-shape results are left alone. Then I return the result unchanged. Whatever consumes `childLinkPending` to reparent the shape later still needs a look to confirm it is wired up. A test should convert a child before its parent and check that the child's shape is nested under the parent's shape. It should also check that the flag stays unset when the parent shape already exists or `ignoreParentShape` is true.